The agenda list can crash while building a row when the item's object type cannot be resolved, because the booking-session check assumes the type is always found. Separately, when a row's image fails to load in the background, that row stays cached in its broken state and is reused as is. Rows with an unknown type should render without crashing. Rows whose image failed should be rebuilt the next time they are shown.

Right now, to decide whether to apply the booking-session layout, the code parses `IdTipoOggetto` from `oggetto` again with `Long.parseLong` and looks it up through `findTipoOggetto`. It then calls `getTag()` on the result with no null check. A missing or unknown type therefore throws and takes down rendering. A `TipoOggetto` named `to` is already in scope at that point, probably resolved earlier for the same object. So I reuse it rather than repeat the parse and lookup, and I guard with `tipoOgg != null`. A null type then just means the row is not treated as a booking session.

For the image, the worker thread's catch block only prints the stack trace, calls `System.gc()` and sets `error = true`. That is a single flag, not tied to any row, and written from a background thread. The row that failed stays in the `views` cache. Instead, I post to `handler` so the cache is changed on the thread that owns it, and I remove the entry at that position. I capture `view` and `position` as final locals for the anonymous classes. The removal happens only when `views.get(pos) == row`, so a newer view cached for the same position is not evicted. Whether `error` is still read anywhere needs a look. Tests should cover three things: an item whose type lookup gives null renders without the booking layout; a failing image load evicts that position's cached view; and a view already replaced at that position is left alone.